If the phone is rotated while the splash screen is showing, the app opens the main screen twice, so there are two copies stacked. The splash should hand off to the main screen exactly once, even when the splash is recreated partway through its delay.

Right now SplashActivity's onCreate posts a delayed runnable on a fresh main-looper Handler. That runnable starts MainActivity and finishes the activity. The Handler is anonymous, so nothing ever cancels the post. On rotation the first instance is destroyed and a new one runs onCreate and posts its own runnable. When SPLASH_DELAY_MS passes, both runnables fire, and the stale one still calls startActivity through its dead instance. I keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null), so a destroyed splash leaves nothing pending. The recreated instance restarts the full delay. That is acceptable, and simpler than saving the remaining time across recreation.

A Robolectric test should build and set up the splash, recreate it, then advance the main looper by SPLASH_DELAY_MS. It should then check that exactly one started activity is recorded: the first getNextStartedActivity returns non-null and the second returns null.